The theme's shared text field color defaults should have a name that says they are meant for outlined text fields. The phone number field should take its colors from the same color function the other fields use, so all inputs look the same and the theme API is clear.

Right now the phone number field, NumberTextField, imports AppTextFieldDefaults from the theme and styles itself with its colors() call. The country search field and the ValidaTable text field use the same object but call textFieldColors() instead, one with Color.Transparent and one with no argument. The ValidaTable field is an OutlinedTextField. NumberTextField is probably one too, since it sets a rounded shape. So the object name hides what it is for, and the number field uses a different entry point from its siblings.

I'm moving every caller to AppOutlinedTextFieldDefaults.textFieldColors(). Keeping a second colors() entry point would let the inconsistency creep back. The number field calls it with no argument, so it gets whatever container color is the default. That may not match what colors() produced, so I need to compare the field's focused, unfocused and error states against the current look. Every other module that imports the old name has to switch too, or the build breaks. A screenshot or preview check on the number field should confirm its colors still match the other outlined inputs.